The admin fragments each talk to the host activity and the shared helpers through their own vocabulary for the same things. One fragment configures a "header", another "toolbar mode", another "toolbar buttons". Loaders, the refresh flag, toasts, snackbars, the search field and the add menu item are all reached under different names. Now that the activity and helpers expose one consistent set of names, the fragments no longer line up with them. I want every admin fragment, starting with the product list, to use that single vocabulary and behave exactly as it does today.

The product list fragment drives a lot of the host activity. When it creates its view, it sets the toolbar mode, sets the title to the products string, shows the admin menu, tints the search and filter items and shows the add item. It reloads products when the list is null or the activity's refresh flag is set. It shows and hides a progress loader around every OrderApi call. It wires the search close button and the filter popup, and it pages through results. On detach it hides the admin menu and the menu items and restores the toolbar. Each of these goes through names like configureHeader, setHeaderTitle, showAdminToolbar, showLoader, needsRefresh, searchText, openPopup and restoreHeader. The sibling fragments use a different set again for the same features: setToolbarMode, setHeaderMode, setToolbarButtons, toolbarMenuItem, actionItem, updateHeader and resetToolbar.

The cause is simple. The activity's surface has been consolidated into one set of names, and the callers still use the old spellings, so they have to be moved over. I'm not adding aliases on the activity that keep the old names alive. Doing that would keep exactly the inconsistency this work removes. So every call site in each fragment moves over together. Some renames are not one-to-one and need care. For example, restoreHeader(true) becomes restoreToolbar() with no argument. I need to check that the new method does what the true argument used to select. In another fragment, updateHeader becomes invalidateOptionsMenu, which is probably what it wrapped.

Two mappings fold distinct old calls into one name. showAdminToolbar and hideAdminToolbar both map onto the admin menu methods. As a result, onCreateView ends up calling showAdminMenu twice and onDetach calls hideAdminMenu twice. I should confirm those methods only toggle visibility, so that calling them twice is harmless. I should also check that the old toolbar variants did nothing extra that is now lost.

The shared pieces move as well. BaseFragment's toolbar setup call becomes setupToolbar, and its scroll hooks become onScrolledToTop and onScrolledAway. The fragment's onScrolled still decides between them by checking whether computeVerticalScrollOffset equals zero. In OrderApi, the paged fetch is renamed loadProductsPage while loadProducts keeps its name and its initial call. The next-page request still uses products.size() - 1 as the offset, which skips the loading placeholder. AppUtils gets showSnackbar, showToast and getSetting. Fragments that implemented JsonCallback only to receive scroll events now implement ScrollViewListener. The screen width comes from AppGlobals, and the business id comes from appSettings.getBizId instead of appData.getAppId. I need to confirm those two identify the same thing for saveProductCategories.

The edge cases are the ones the comments already describe, and none of them should change. An empty category response only hides the loader. Action -2 looks up a string resource by name, and getIdentifier returns 0 when no resource has that name, after which getString(0) throws. A status 5 result in the group fragment sets the refresh flag, now called dataChanged, and the product list reads that same flag on its next view creation. If the writer and the reader disagree on the flag's name, the refresh silently stops happening. Every fragment therefore has to switch at once, including ones I won't touch directly here.

A test should pin down behaviour, not names. The initial load runs when products is null or dataChanged is set, and the loader is hidden after each result. A next-page request sends the current query, the current filter and an offset one less than the list size. Closing search clears the search field and hides the view. Detaching hides the add, filter and search items and restores the toolbar. After a category save in the group fragment, the product list reloads on return.